The section comments in the data-binding mapper still carry numbers like "(issue 9)", "(issue 10)" and "(issue 7)". The same numbers appear in the BR id constants, and the settings binding's doc comment has a stray "kept". These tags mean nothing to someone reading the code now. They also run out of order (9, 10, 7, 8, 5, 6), which suggests a sequence the file does not follow. Please drop the issue references and the stray word. Keep the plain section labels and the note about shared ids, and leave behaviour exactly as it is.

The mapper groups its branches by screen area. The groups are settings, account, podcast, downloads and offline, radio, and song history and artist page. Each group has a one-line label, and each label ends with a parenthesised issue number. The same labels repeat in four places: the import block, the layout-to-binding branches, the tag-to-layout lookup that returns R.layout ids, and convertBrIdToString. The BR class uses the same labelling on its id constants. The podcast label there also notes that the radio screens use the same three ids with the same values.

The issue numbers are the problem. They point at tracking history that a reader of this file has no context for. Because the groups run 9, 10, 7, 8, 5, 6 down the file, the numbers look like an ordering key that the code ignores. Anyone searching for why the podcast block sits after the account block could be misled. The section names already say everything useful. The parenthetical only adds noise and will only get staler.

I considered deleting the labels outright. I'm keeping them, because the mapper is a long chain of near-identical if statements, and the labels are the only way to scan it by feature. Renumbering or reordering the groups to match the numbers would be worse. It would move code just to satisfy a comment, and it would invite accidental changes to branches that must stay as they are. So the plan is to strip the parenthetical and keep the label text word for word. In BR I keep the remark about the radio screens sharing ids and drop only the issue number in front of it.

Consistency is the main edge case. Every occurrence has to go, or a lone "(issue 7)" left behind looks deliberate. Podcast screens have a label in all four places in the mapper, and settings screens in three, so those are easy to miss once. Account and radio have labels in the two branch chains and in convertBrIdToString but not in the imports. Downloads and song history appear in the two branch chains only. I also leave the branch bodies alone. Some of them compare against view.getTag() and others against tag, and some use fully qualified Impl class names. That difference is outside this cleanup and needs its own look if it matters.

Something else changes with this. The FragmentSettingsBinding doc comment says "the kept FragmentSettingsBindingImpl". "Kept" reads as if it contrasts with some other implementation, which nothing around it explains. The sentence is clearer as "the FragmentSettingsBindingImpl maps the views and applies the colour." Nothing else in that class changes. I should also search the rest of the project for "(issue" in comments. Other binding classes probably carry the same tags, and they should be cleaned the same way.

This is a comment-only change, so the behaviour to pin down is that nothing moves. Existing tests of the tag-to-layout lookup should still map each "layout/..._0" tag to its R.layout id and return 0 for an unknown tag. Existing tests of convertBrIdToString should still return the same name for each BR id. Mapping an unknown layout id, or a bad tag on a known layout, should still throw the same IllegalArgumentException message. A compile check confirms that no code changed along with the comment text. A simple source check that no "(issue" text remains in these files would keep the tags from creeping back.